Several places that attach spans pass a bare integer 33 as the span flag and rely on a comment to say what it means. This is hard to read and easy to get wrong. The span flags should be written as their named Android constant, with behaviour left exactly as it is.

In ConversationRowHolder, the spacer builder sets a FixedWidthSpan across the whole spacer string. Its width is the measured width of spacerText. The flag is given as the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. SpannableFormatter does the same for its SelectionSpan. The number itself is correct, but a reader has to trust the comment, and a wrong value could easily be missed. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE carries the meaning in the code and lets the compiler check the name. Since it is the same constant, span behaviour does not change: text inserted at either edge still does not extend the span.

Each file needs an import of android.text.Spanned. Other files probably use the same literal and should be checked too. The existing comments could be trimmed afterwards, though I am keeping them for now. A test can confirm that getSpanFlags on the spacer's FixedWidthSpan still returns SPAN_EXCLUSIVE_EXCLUSIVE.